The place-weather screen has several faults. Leaving it does not stop location updates: the GPS and network listeners it registers keep running and keep firing after the screen is gone. If the weather request finishes after the screen's activity has been destroyed, the result handler still tries to close the progress dialog and fill the list, which can crash. Coordinates are always labelled N and E, so southern or western places show negative values with the wrong hemisphere. Recycled list rows can also show a value left over from an earlier row.

Right now the fragment registers location updates in two places, once for LocationManager.GPS_PROVIDER and once for NETWORK_PROVIDER. Each call passes a fresh `new MapListener()`. Nothing keeps those references, so nothing can ever call removeUpdates on them. The fragment has no onDestroy, and both listeners outlive it. They probably keep the fragment and its activity reachable through the inner class.

To fix that, I'll store the two listeners in fields, gpsListener and networkListener, and pass those fields to requestLocationUpdates. In onDestroy I'll remove both. The onDestroy needs a null check on locManager, because the registering code may never have run, for example if location was unavailable. Calling removeUpdates on a listener that was never registered should be harmless. I'm choosing onDestroy over onPause because the comment frames the registration as belonging to the screen's life in onCreate. If removal happened in onPause, re-registration would have to move into onResume, and that is a bigger behavioural change. Category_List_Activity gets the same field-plus-onDestroy treatment, so the two stay consistent.

In onPostExecute of the weather task, dialog.dismiss() and the list population run unconditionally. If the activity was destroyed mid-request, for example by rotation or by leaving the screen, the dialog's window is gone and the views are stale. I'll return early when `!isAdded()`. That skips both the dismiss and the list fill. The dialog goes away with its window anyway, so skipping the dismiss is fine. The early return has to sit after super.onPostExecute and before the dismiss.

The coordinate strings are currently built as getFloat("lat") followed by "° N", and the same with "° E" for longitude, whatever the sign. I'll write Math.abs of the value and pick S or W when it is negative. A value of exactly zero stays N or E, which matches the `< 0` test. Weather_Forecast builds the same strings, so it gets the same fix. Constant_Data.latlng1 still uses the signed doubles from jsonObject_collObj, which is correct and unchanged.

In the adapter's getView, the branch for an empty or single-space value sets only txtTitle. When convertView is recycled from a row that had a value, txtTitleValue keeps the old text. I'll clear it with setText(""), and I'll reword the comment, which currently promises that the row keeps its default value text. I still need to check whether the other branch always sets txtTitleValue; it probably does, since it renders a value.

Tests should pin down several things. After the fragment is destroyed, the shadow LocationManager should have no listeners left for either provider. Completing the task after destruction should not throw. A negative latitude or longitude in the JSON should render as, say, "12.5° S" or "77.0° W". Scrolling a recycled row from a valued entry to an empty one should leave its value text blank. The new SettingsTest helper, which enables both providers before a fix, looks like the right base for checking that listeners are registered and later removed.